The "qd_P_ShuoPublish" page event sent when the chapter comment edit screen opens reports the wrong book and chapter IDs, probably zero or stale values. Analytics should receive the actual book and chapter the user launched the screen for, so publish-page statistics are accurate.

In onCreate, right after setContentView, StatsReporter.track sends the publish-page event with bookId and chapterId fields. The comment just below says extras and views are set up only for a logged-in user, so those fields are probably populated from the intent later in onCreate. At tracking time they still hold their defaults, and every event carries the wrong IDs. This needs a check against the rest of onCreate to confirm where the fields are assigned.

I'll read the values straight from the intent with getLongExtra("bookId", 0) and getLongExtra("chapterId", 0). I won't move the tracking call below the extras setup, because that setup only runs for logged-in users and the event should still fire for everyone. The keys must match what the launching code puts in the intent; missing extras still fall back to 0. A test should launch the activity with known IDs and assert the tracked params carry them.